The address book list adapter does not fit the Kotlin code around it, and the screen fails to build. Its diff callback type does not match, the trailing-icon listener gets a function object where a lambda is expected, and the screen has no way to hand over its items or its row-action handler. The list should build and work.

AddressBookAdapter extends v_2<AddressItem, AddressBookViewHolder> and passes its EventItemCallback straight to the superclass, which probably wants a DiffUtil.ItemCallback<AddressItem>. I cast it there. The binder passes an ActionLambda instance to setOnTrailingClickListener, which expects a Kotlin lambda. The ActionLambda is built with onTrailingIconClicked, the bound position and mode 2. I wrap that construction in a lambda and call invoke() inside it, so the handler and position it carries stay the same. The activity's error-view action gets the same treatment, and the leftover kotlin.jvm.functions imports go from the state handler and from AddressBookAction.

The screen probably calls the adapter through names the adapter lacks. I add onItemActionClick as a property that reads and writes onTrailingClick, so there is only one stored handler and the two names cannot drift apart. I add setItems, which only forwards to submitList. Nothing needs its own list, because ActionLambda now reads currentList and .id, and it calls viewModel.fetchAddress. The state handler maps state.list to AddressItem before copying it. Tests should check three things: assigning onItemActionClick is visible through onTrailingClick, setItems fills currentList, and a trailing tap still reaches ActionLambda with the bound position.